The rule validation view animates its checked and normal icons with springs when a rule passes, fails or resets, but its animation code calls members by short, unclear names such as `DynamicAnimation.q`, `n(...)`, `d(...)` and `f(...)`. These do not match the public API of the spring animation library, so the view probably fails to build against it, and nobody can tell what the code does by reading it. I want the view to keep its current behaviour: the same scale animations, spring feel and state colours. It should be written against the library's documented API so it builds and can be maintained.

Right now `createScaleAnim` builds two `SpringAnimation`s on a view, one for property `q` and one for `r`. Each gets a spring from `getDefaultSpringForce`, which calls `d(SpringForce.DAMPING_RATIO_LOW_BOUNCY)` and `f(500f)`. The three state switchers then call `n(0f)` or `n(1f)` on every animation in `checkedIconScaleAnim` and `normalIconScaleAnim`. From the surrounding intent, the two properties are meant to be scale X and scale Y. The two spring calls set the damping ratio and the stiffness, and `n` drives each animation toward a target. I will write those as `DynamicAnimation.SCALE_X`/`SCALE_Y`, `setDampingRatio`, `setStiffness` and `animateToFinalPosition`. The names are unclear, so I am inferring these meanings from the argument values and the doc comments, not reading them off the code.

I could swap the springs for `ViewPropertyAnimator` or an `ObjectAnimator` on scale. That would change the feel, though, and the task is to keep the behaviour. So I keep the spring setup as it is: low-bouncy damping and a stiffness of 500. `animateToFinalPosition` suits rapid state changes because it retargets a running animation instead of restarting it. The state logic stays as it is. Failed and normal both shrink the checked icon to 0 and grow the normal icon to 1, and they differ only in tint and title colour (`colorError` versus `colorLine`/`colorDisable`). Passed does the reverse and only recolours the title with `colorSuccess`.

The same cleanup is probably needed in other places. `SmsRetrieverUtil` is moving to `androidx.core.content.ContextCompat`, `SmsRetriever` from Play Services, the `LocalStorageManager` getters and the `isContainList` extension. I should check other views that use springs or similar calls. A test should check that after `switchToPassedState` the checked icon's scaleX and scaleY settle at 1 and the normal icon's at 0. After the failed state the reverse should hold, with the error tint and title colour applied.